On the service screen, the row of page titles is built in code and added into the indicator area, so it probably sits beside the indicator's own tab grid instead of using it. The current page is marked only by text colour. Switching pages also tells the page in front to refresh even when it is not showing yet. That call reaches into nested child pages the same way, which can fetch data twice or touch views that are not ready. I want the titles to live in the indicator's grid, one column a page, with the current page marked as selected. Tapping a title should still bring its page to the front. A page, or a nested child page, should only refresh if it is actually showing.

Today the activity creates a LinearLayout of TextViews, one per entry in titles, and adds it into activityMyprofileIndictaor. Tapping a TextView calls setCurrentItem on the pager. showTabs takes getChildAt(0) of the indicator, casts it to LinearLayout and recolours each TextView by comparing its index with currentPage. The indicator already holds a GridView, hkt_indicator_gridview1. So the added row probably duplicates what the layout provides, and getChildAt(0) may not even be the row that was added, which makes that cast fragile.

I'll use the grid that is already there. I resolve each title with getResString into a string array, then set the column count to the number of titles. I give the grid single choice mode and an ArrayAdapter over android.R.layout.simple_list_item_activated_1, so the selected cell shows as activated without any manual colouring. An item click sets the pager's current item. showTabs then shrinks to setItemChecked(currentPage, true), which clears the old check on its own in single choice mode. I find the grid by id rather than by child position, so it no longer matters what order the indicator's children are in.

The refresh problem is in the page change callback. It calls refreshData on whatever pagerAdapter.getPage(position) returns, as long as it is a BaseServiceFragment, whatever its lifecycle state. A page that has not reached resume yet probably has no binding or views ready. Such a page should fetch when it comes up, probably from its own resume path, though that still needs a look. So I guard the call with isResumed(). A null check on binding would not be enough, because a created but not resumed page can still have one.

The same blind fan-out exists further down, so the guard has to go there too. LineTestFragment, UsageFragment and BillFragment pass refreshData to their child fragments. BillInfoLTSFragment passes it to child1Fragment. PlanLTSFragment passes it to mainFragment, and PlanLTSMainFragment to its current plan page. Each of these needs the same isResumed() check.

Tests should check four things:
- Tapping a grid cell moves the pager.
- Swiping updates the checked cell.
- Selecting a page that is not yet resumed does not call refreshData, while a resumed page does, exactly once.
- Nested children that are not resumed are skipped.